The push-notification opt-in checks the Android version against the bare number 33 before asking for the notification permission. The behavior is right, but the magic number hides the intent: that this is the Android 13 (Tiramisu) runtime-permission rule. Readers and lint tools should be able to see that connection directly, with no change to how or when the permission is requested.

In enablePushNotifications I first make sure Firebase is configured and show a toast if it isn't. When Build.VERSION.SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted, I request it with REQUEST_NOTIFICATIONS and return. The result comes back in onRequestPermissionsResult, which then calls registerPushToken. Otherwise I call registerPushToken right away. The doc comment already says "From API 33", so the literal is correct but tied to nothing in the code. Build.VERSION_CODES.TIRAMISU equals 33, so comparing with >= against that constant keeps the exact same threshold. It also reads as the platform rule, and version-aware lint checks are more likely to recognize it.

A comment on its own would still leave a bare number. A helper method would be too much for one check. Nothing else needs to change. The comparison stays >= and the request code stays the same, so a test should only confirm that the permission is requested on API 33 and above and skipped below it.